In `CrmViewModel`, `handleSurefireSyncError` names its `Throwable` parameter `it`. That reads like Kotlin's implicit lambda parameter and is easy to confuse with, or shadow, any `it` inside the function's chained calls. Give the parameter a descriptive name and leave behavior unchanged.

Today `handleSurefireSyncError(it: Throwable)` casts `it` to `HttpException`, reads the response's error body string and tries to treat it as a crm sync status. If that path does not produce true, it calls `syncError(it)`. Naming a real parameter `it` hurts readability. The chain probably also contains a lambda, such as a `let`, whose implicit `it` would shadow the outer one. Inside that lambda a reader can't easily tell which value is meant, and the compiler may warn about it.

I'll rename the parameter to `error` and update its two uses: the `HttpException` safe cast and the fallback `syncError` call. I won't rename the implicit lambda parameter instead, because the outer name is the one that collides with Kotlin convention. Callers pass the argument by position, probably, so they shouldn't need changes, but a named-argument call `it = ...` would break and is worth a quick search. Behavior must not change. A test should still show that a non-HTTP throwable, or an `HttpException` with no error body, reaches `syncError` with the same throwable.